A few tests write Robolectric classes out in full, like org.robolectric.android.controller.ActivityController inside the Menu timer test. Elsewhere the same names are imported. The tests should use plain imported names throughout so they read consistently and are easier to scan.

In MenuTest, menusTimerTicksAndStopsWithIt builds the activity and stores the result in a variable whose type is the fully qualified org.robolectric.android.controller.ActivityController<Menu>. The rest of the file imports its Robolectric types (Robolectric, ShadowDialog) at the top, so this one long name stands out. It also makes the first line of the test hard to read. Nothing about behaviour is wrong. The fix is tidiness only: import ActivityController and declare the variable as ActivityController<Menu>.

I could use var or drop the variable, but the test goes on to call controller.get(). The timer check probably drives the controller later as well, so I keep the explicit type. The same pattern turns up in DataManTest (ActivityController<DataMan>) and GameTest (ShadowToast.getTextOfLatestToast), so I fix those too. While tidying imports, an unused java.io.FileNotFoundException import elsewhere goes. No new test is needed. The existing tests only have to compile and pass unchanged.